The percentage count report generator in PercentageReport.create() fails silently. When anything goes wrong while building the PDF, the exception is swallowed with no trace and the method just returns false, so nobody can tell why a report is missing. The output file stream also stays open if an error happens partway through. Separately, the title cell's vertical alignment is given a horizontal alignment constant, so it is not actually centred vertically. I want failures to be diagnosable, the file handle always released, and the heading properly centred.

Right now create() builds a Document, hands PdfWriter.getInstance a FileOutputStream created inline, adds a single-cell title table, closes the document and sets flag to true. The catch block is empty, so any exception (file not writable, iText error) vanishes. The caller only sees false and has nothing to go on. Because the stream is created anonymously inside the call, nothing can close it when an exception is thrown before document.close(), so the file descriptor leaks and a half-written file may stay locked.

I'll hoist the stream into a local fos declared before the try, initialised to null, and pass it to getInstance. A finally block closes it when it is non-null and ignores any IOException. On the success path document.close() probably already closes the underlying stream, so a second close has to be harmless. FileOutputStream tolerates being closed twice, and ignoring the IOException covers the rest. I chose this over try-with-resources because the Document itself isn't AutoCloseable in the same way, and the explicit finally keeps the structure close to what's there. In the catch I'll log with Log.e, using a "PercentageReport" tag and the throwable, so the stack trace reaches logcat. I need imports for Log and IOException. The comment about swallowing should now say the exception is logged.

The alignment calls on t1's default cell and on c1 pass Element.ALIGN_CENTER to setVerticalAlignment. The vertical constant is ALIGN_MIDDLE, so I'll swap both. A test should check two things: create() returns false and leaves no open handle when the target path is unwritable, and it returns true and produces the file in the normal case.